The shared fake backend that the UI tests run against holds only 18 films. That is less than one page of 20, so the "all films" list in the catalogue tests never fills a page, and its paging goes untested. The home test also has to pad the store with many copies of a film before the suggested row's random page request finds anything. The seeded catalogue should be large enough that the first page is full and every test meets realistic paging without padding its own data.

Today the catalogue tests open the new-films screen and expect the "همه فیلم ها" tab to show 19 items, which is all 18 films plus the footer. Because everything fits on one page, the adapter's paging path is never exercised. The home test works around the small store differently: it calls addCopies on backend.store.films with 1199 copies keyed on "filmID" so that the suggested row, which asks for a random page (0-199) of six films, gets results. Both symptoms come from a fixture that is too small.

I would rather enlarge the seed data in the shared backend fixture than keep patching individual tests. Padding with copies in one test hides the problem and makes expected counts depend on which test ran its setup. Once the seeded catalogue holds more than 20 films, the all-films tab shows a full first page of 20, newest first, plus the footer, so 21 items. The home test can drop its addCopies call, though I still need to check how the backend serves a random page past the end of the data so the suggested row still fills.

The assertions that should not move are the behavioural ones. Searching "wild" still puts "Wild West" first. Clearing the search brings back the full first page, with "Laughter in Istanbul" at the top. The animation-dub group filter still yields 3 items and the Indian filter 2. Choosing "همه" in either filter tab still restores the full page once. The new films therefore must not match those filters or the search term, or those counts would change. The tests should pin the full-page count of 21 in each of these places.